The career state in UserCareer uses misleading field names. The field holding the player's currency is called `progress`. The equipped harpoon index is called `worldIndex`, and the equipped boat index is called `chapter`. A spawn timer in FishingGame that paces fish is called `boatSpawnTimer`. Tests and menu code read as if they check level progress or world selection when they actually check money and equipment. The names should say what the fields hold, without changing behaviour or the save format.

Today the shop, the game setup and the save code all use the wrong names. HarpoonMenu sets `worldIndex = selected+1` when equipping and compares against it to draw the equip marker. FishingGame indexes `harpoonTable` and `harpoonStats` with `worldIndex - 1` to pick line speed and the unlock flags. The tests assert that `progress` drops by a price after buying, or rises by 50 after a round. That money is clearly currency, and `chapter` is clearly the boat slot. I rename these to `money`, `equippedHarpoon` and `equippedBoat`, and `boatSpawnTimer` to `fishSpawnTimer`, since it is compared with `fishSpawnRates`.

This is a pure rename, and the fields are public statics. So every reader has to change together: UserCareer's initialisers, reset, save and load, HarpoonMenu, FishingGame, and probably the boat menu, buy dialogs and result screen, which I still need to check. The save writes boat, then harpoon, then money, and load must keep that same order so existing records still load. The static initialisers for the unlock flags depend on `equippedHarpoon` being declared before them, which stays true.

PlayTest, RulesTest and MenuTest need updating to the new names. The save round-trip test should still show that money, boat and harpoon survive `GameCore.init()` unchanged, with 345 money restored.